The test code looks up a stub account's password in accounts.json and builds a stub sign-in source in more than one place, each with its own copy of the same loop. I want a single way to get a stub source for a user id, so tests and the launcher stay consistent and shorter.

Right now Launch, when it builds a MainActivity that has a cloud and the "account" system property is set, reads the "accounts" array from Stubs.data("accounts.json"), loops over it, and on a matching "userid" assigns a new PlaiForStub built from that userid and its password to cloud.link.source. SyncTest.linked repeats the same loop. If no entry matches, the source is quietly left alone in both places. Instead of keeping two copies, I'll give PlaiForStub a static account(userid) factory that does the lookup and returns the source. Both callers then become one assignment, and Launch no longer needs its JSONArray import. Whatever account() does on an unknown id still needs a decision and should be pinned. Returning null would overwrite the existing source, which the loop never did, so failing loudly is probably clearer.

This follows the same cleanup as BrowserTest.tap, which now goes through Phone.request with a gesture flag instead of its own anonymous request. A test should check that account() on a known userid gives a source that links. SyncTest.linked already waits for permits() and a matching cloud.userid, so it covers that. A case for an unknown userid would lock down that decision.